The network loaders, ConfigLoader among them, declare their Retrofit service methods and public wrappers with a one-letter type `j` imported from `io.reactivex`. That is not a name in RxJava 2's public API, so the loaders do not line up with the library the app builds against. Callers cannot chain with the usual `compose` and `subscribe`. The version-check, upload-credential and splash-data calls should return the standard RxJava 2 stream type, so presenters can use them and the project builds cleanly.

Today ConfigLoader's `ConfigLoaderService` declares `checkVersion`, `getQiNiuInfo` and `requestSplashData` as returning `j<SimpleResponse<...>>`. The public wrappers `checkVersion2`, `getQiNiuInfo2` and `requestSplashData2` pass that same type through. The name `j` is unclear and is not an RxJava 2 type. Downstream code matches it: the settings presenter chains `.a(...)` calls, and `ResponseTransformer` implements a `p` with an `o` function and an `n` operator. None of this works against the real RxJava 2 API.

The fix is to type each of these as `io.reactivex.Flowable`. `ResponseTransformer` is to be built on `FlowableTransformer`, and callers are to chain through `compose` on it, so `Flowable` is the type that fits. `Observable` would not plug into that transformer or the lifecycle binding. Behaviour stays the same. Each wrapper still delegates straight to the service. `getQiNiuInfo2` still reads the user id from `UserSession` when it is called, not when the stream is subscribed. Its comment still says "the returned j", which I will probably reword later.

The same rename has to run through every loader that uses `j`: GameLoader, FeedbackLoader, MallLoader and MsgLoader. `ResponseTransformer` has to move to `Flowable.just(...).lift` with a `FlowableOperator`. The settings presenter's `checkVersion` has to call `checkVersion2` and use `compose` and `subscribe`. Other callers that still use `.a(...)` need a look. A test should check three things: the project compiles against RxJava 2, `checkVersion2` emits the unwrapped `VersionInfoBean` through the transformer, and a failing response code still reaches `ApiSubscriber`'s error path.